The chat test helpers carry duplicated code. Setting up a seeded user's account on the in-memory chat server, and recording the new chat id back in the user's row, happens in two separate places. Finding a RecyclerView row by the text of one of its views is also written twice, differing only in which view id is read. The goal is one shared way to do each, so the copies cannot drift apart and later tests can reuse them.

At present, `elsewhere` in ChatJob looks up the user row by regId and builds a QBUser from its email and name. It signs that user up with InMemoryServer and writes the returned id into the row as userIdQB. AppTest's `signIn` does the same six steps before it marks the row loggedIn. `row` in ChatJob walks the RecyclerView's children for a TextView with id tvName1 that matches a name. StartChatTest has a `topicRow` that is the same loop, matching on tvTopic instead.

For the account setup, I am moving the steps into a protected static helper on AppTest that takes the row and returns the signed-up user. Both callers then use it, and `signIn` still sets loggedIn afterwards. ChatJob then stops using ObjectNode directly, so its import can go. For the rows, I am generalising `row` to take the view id, and the existing two-argument form delegates to it with tvName1. That keeps current callers unchanged. StartChatTest then calls the three-argument form with tvTopic, and `topicRow` goes away. One thing to keep: children whose view of the given id is missing still get skipped through the null check. Nothing should change in behaviour, so the test to rely on is the existing chat suite, which should pass unchanged. The case most worth checking is the topic message flow in StartChatTest.